The HTTP callback handlers in AddFriendActivity have confusing naming. The raw integer event parameter is called `obj`, and the converted enum is stored in a local called `eventCode`. That reads backwards and makes the error path easy to misread, especially where the raw value is forwarded to the error helper. The names should say what each value is, with no change in behaviour.

Today `onSuccess` and `onError` both take an `int obj`, convert it with `EnumEvent.intMapValue`, and keep the result in a local named `eventCode`. They then log it and switch on it. `onError` also passes the raw `obj` to `ErrorHelper.getE(this).showError`. The name `eventCode` sits on the enum rather than the integer code, and `obj` says nothing, so a reader of `showError(errorCode, result, obj)` cannot easily tell whether it gets the int or the enum.

I'll rename the parameter to `eventCode`, since it is the integer code, and call the mapped enum `event`. The log lines and both `switch` statements will use `event`. `showError` will take `eventCode`, which is the same int it received before. Parameter names in an override don't affect the `HttpUtil.OnHttpCallback` contract, so no caller or interface needs to change. The switch cases (`SearchFriendEvent`, `SendRequestEvent`) and the state handling, such as resetting `mCurrentState` to `AddFriendState.Search` after a failed send, stay as they are.

This is a pure rename, so a test would only need to confirm that success and error callbacks still drive the same state transitions and pass the same integer to the error helper.